The weight chart breaks when the first day of the week has no weight. With a single reading elsewhere in the week the vertical scale collapses, and the line is drawn wrongly when entries before the first real one are empty. Passing a null list also crashes the debug log call. The chart should scale and draw from the first real reading.

In setDatas, the debug log calls list.size() with no null check, so a null list throws before ChartDataUtil.fillWeekWeights even runs. I'll log 0 in that case. When validCount is 1, maxValue is set to dataList.get(0).getWeightValue() * 2. That assumes the only nonzero entry sits at index 0. After the week is filled, index 0 can be a zero placeholder, which makes maxValue 0 and flattens the chart. maxValue is probably already the largest value times 1.2, computed earlier. I need to confirm that. If so, dividing by 1.2 and doubling gives twice the single real weight wherever it sits in the list, without searching for it again.

In the drawing loop, only i == 0 calls moveTo. If index 0 has zero weight, the path never gets a proper start and startX stays 0. I'll track whether the path has begun and moveTo on the first nonzero entry. A test should cover a week whose only reading is mid-week, a week with leading empty days, and a null list.